Click and ad-SDK initialization callbacks in the college listing screen, and in several other activities, are written as separate inline lambdas or anonymous classes at each call site. They should instead go through the app's shared, code-selected listener classes, so callback wiring is consistent across activities. The sort button and the MobileAds startup must behave exactly as they do now.

Right now `ForensicCollegesActivity` wires the sort button with a lambda that calls `showSortMenu(stateFilterCard, view)`. The card is a local looked up in the same setup method, not the field. `MobileAds.initialize` gets a lambda that forwards the status to `onMobileAdsInitialized`. Other activities do the same with their own lambdas or anonymous `OnInitializationCompleteListener` classes. The back-to-top FAB already uses a shared listener class with an integer selector. I want the remaining callbacks to follow that pattern: a click dispatcher built with a selector, the activity and the card, and an init-complete dispatcher built with the activity and a selector. One inline callback per site is what the code suggests, but it is exactly what I'm removing, so I route through the shared dispatchers instead.

The dispatcher gets the local `stateFilterCard`, so the menu still acts on that view and not the field. I keep the comment saying so, adjusted to talk about the dispatcher. Each selector has to map to the right branch inside its dispatcher: 3 for the sort menu here, 2 for this activity's init callback. Other activities use other numbers, so they must not collide. Because the dispatchers live in other packages, `showSortMenu` and `onMobileAdsInitialized` probably need wider visibility than private, and that still needs a look. A test should check that tapping the sort button opens the menu for the captured card, and that SDK initialization reaches `onMobileAdsInitialized` with the status.